The home screen's header include is now the collapsing-toolbar layout rather than the old slider, but the home binding still declares that include as a slider binding. Code that reaches the header through `sliderView` gets the wrong type and cannot use the toolbar's views. The binding should expose the collapsing-toolbar binding so the home screen's header is typed correctly.

Right now `HomeBinding` imports `app.ui.binding.SliderBinding`, declares the `@NonNull public final` field `sliderView` with that type, and takes a `SliderBinding sliderView` argument in its protected constructor. Since the included layout has changed to the collapsing toolbar, that type no longer describes what sits in the header. Any subclass that casts the mapped include to `SliderBinding` would probably fail at runtime, and callers cannot reach the toolbar's fields. I will switch the import, the field and the constructor parameter to `app.ui.binding.CollapsingToolbarBinding` together so they stay consistent. All other constructor parameters stay as they are.

I could rename the field to match the new content, but keeping the name `sliderView` means existing references to the field still compile. Uses of slider-specific members also need attention. The generated implementation subclass that calls this constructor also needs a look, because it has to cast its binding to the new type. Any call site that uses slider-only members has to be checked too. A test should inflate the home layout and assert that `sliderView` is an instance of the collapsing-toolbar binding, with no ClassCastException.